The restart listeners that TourScreenKt attaches to its composer scopes are classes with opaque names: jg1, kg1, ng1, mv, gg1, hg1, pg1, eg1 and fo. Reading the tour screen, nobody can tell which composable a given listener restarts without opening each class. The comments next to them repeat the same meaningless names. I want every one of these listener classes to have a name that says what it restarts, with the call sites and comments in TourScreenKt kept in step. Behaviour must stay exactly as it is. This is a readability fix so the tour code can be maintained with confidence.

Every composable in TourScreenKt ends the same way. It calls composer.endRestartGroup(), and if the returned RequestHandle is non-null it sets scope.listener to a Function2 that holds the arguments needed to run the function again. Several composables share one listener class and tell it apart with an integer kind. jg1 is built with 0 in drawGridArt, 1 in the gradient background and 2 in drawAccentBackground. gg1 covers drawWaveArt, drawShadowBar and drawPhoneArt. hg1 covers modeChipRow and modeIconChip. mv covers selectableLabel with 1 and the icon variant with 2. The doc comments on jg1, gg1 and hg1 already describe what they restart; mv has none. The names say nothing, so anyone reading a call site has to keep a lookup table in their head.

The fix is a plain rename. I name each class after what it restarts, using its own doc comment, where it has one, as the guide. jg1 becomes TourBackgroundRestart, gg1 becomes TourArtPieceRestart, hg1 becomes ModeArtRestart, and mv becomes SelectableItemRestart. The single-purpose ones are ng1 to TourContentRestart, eg1 to TourArtRestart, fo to TourPageRestart, kg1 to TourCardRestart and pg1 to PageDotsRestart. The constructor is renamed with each class. Fields, field order and constructor signatures stay the same, so every call site changes only in the class name. The arguments and kind values stay exactly as they are.

I considered splitting the shared classes into one class per kind, for example one for the grid art and another for the accent background. The integer dispatch suggests that would be tidier. I'm not doing it now. It would change how the listeners are built and how their invoke methods dispatch, and this task is meant to carry no behavioural risk. So the shared classes get group names such as TourBackgroundRestart and SelectableItemRestart that fit all their kinds, and the kind numbers stay.

The comments in TourScreenKt name the classes directly, so they have to change too. One explains the null-scope case and lists the jg1 kinds per caller. The other says mv captures selected after its default is applied and is built with 1 and 2. I keep their meaning and swap in the new names. The class doc comments already describe the new names correctly and need no edit.

Each class lives in its own file, so each file has to move to match the new public class name. I also need to search the project for any other references to the old names, such as other screens or keep rules. I expect mv in particular might be used outside the tour, since it takes a generic Object item. Everything found must be updated in the same change, or the build breaks.

No new behaviour needs its own tests. The compiler catches any missed reference. Any existing recomposition tests for the tour screen should still pass unchanged, and a quick check that each call site's kind value still matches its class doc comment confirms nothing got reshuffled. For example, drawPhoneArt should still pass 2 and modeIconChip should still pass 1.